The portfolio adapter's row-building code is hard to read. A local named for "stock on hand" actually holds the sellable quantity, so the liquidate logic looks as if it checks holdings rather than what can be sold. Both button click handlers use one-letter or cryptic names for the clicked portfolio entry and the ticket bundle. Every lookup into the portfolio list also carries a cast that adds noise. I want this code to say what it means, so the sell-eligibility logic can be reviewed without misreading it. Behaviour must stay exactly the same.

In getView, the adapter reads the row's ClientPortfolioStruct with a cast, `(ClientPortfolioStruct) portfolioStructs.get(position)`. It then takes `getSellableQty()`, strips commas with `Util.removeCommas`, and stores the result in a local called `stockOnHand`. That string is parsed with `Long.parseLong` into `stockOnHandNum` to decide `sellable` and the liquidate button's visibility. Further down it is parsed again through `parseSellableQty` into `sellableQtyValue`, which drives the enabled state and the `QTY` and `BID_ASK` extras. The struct also has a separate `getDtdcStockOnHand()`, so calling the sellable quantity "stock on hand" invites confusion between the two. That mismatch is the main thing I want to fix.

The two click listeners each fetch the struct again with the same cast into `psp` and build a `Bundle b`. The names carry no meaning: `psp` is the entry the user tapped, and `b` is the set of extras handed to `fragment.openTicket`. I'll rename them to `clicked` and `extras` in both listeners so the handlers read alike, and rename `stockOnHand` and `stockOnHandNum` to `sellableQty` and `sellableQtyNum`. The later `parseSellableQty(...)` call has to follow the rename, because it uses the same local.

Dropping the casts only compiles if `portfolioStructs` is declared with the element type `ClientPortfolioStruct`. The casts suggest it might once have been a raw or differently typed collection, so I need to check the field's declaration and every place that assigns it before removing them. If it is still raw or holds a supertype, the casts have to stay, or the field's type has to be tightened first, and that would be a wider change than this one. I'm assuming it is already properly typed, so removing the casts is only cosmetic.

I'm deliberately changing only names. Other cleanups are tempting. The value is parsed twice, once with `Long.parseLong` inside a try and once through `parseSellableQty`. The two listeners build nearly identical bundles, which suggests a shared helper. But merging the parses or pulling out a helper would change the structure of the code, and the comments around the parse describe specific behaviour: a failed parse leaves the recycled visibility in place, and an unparseable quantity counts as 0. A rename-only pass keeps every key, value and branch exactly as it is, so review is quick and nothing can change by accident. The comments above these blocks still read correctly after the renames, so they stay.

For edge cases, nothing new should appear. Each listener still captures `position` and `stockCode` from the enclosing scope, the second also `sellableQtyValue`, and it still re-reads the struct from `portfolioStructs` at click time, not from the instance captured at bind time. I need to keep that re-read under the new name so the data the click sees does not change. The bundle keys, including `DTDC_STOCK` and `DTDC_STOCK_ONHAND`, must keep their exact spellings. Only the Java local names change, not the strings.

For testing, since this is a pure refactor, a test should pin the observable output. For a row with a positive sellable quantity and a row with zero, check the liquidate button's visibility and enabled state. For each button, check that the bundle passed to `openTicket` has the same keys and values, including `BID_ASK`, `QTY`, `PRICE`, `EXCHANGE_CODE` and the DTDC extras when a DTDC stock code exists. Those checks should pass unchanged before and after the renames.